The county and place picker consumers are hard to read and maintain. They call methods and fields by short, unclear names (a method `a`, live-data calls `d()` and `j(...)`, a helper `uj.j_2.J`, fields `selected` and `routeEvents`) that don't match the RxJava and LiveData APIs they actually use. The residence place consumer should read in plain, conventional terms, consistently with its sibling consumers. Its behaviour must stay exactly the same: which cell gets marked, what is stored, what is sent and which event fires.

Today `PlaceSelectionConsumer` overrides `a(Object)` as its RxJava consumer callback. It reads the saved residence place through `d()` and skips marking when that value is null. Otherwise it walks the list and flags the first `ResidencePlaceCell` whose `id` equals the saved cell's `getId()` through the `selected` field. It then stores the list in `shownCounties` via `uj.j_2.J(list)`, sends `PickerUI(list, true, false)` and fires the profile event through `callDefault` on `routeEvents` cast to `NavigationViewModel`. None of those names say what they do, so I want the conventional ones. These are `accept`, `getValue`, `setValue`, `isSelected`, `router`, and the live-data helper `setValueIfActive$default`.

This can't be a rename in one file. `@Override accept` only compiles if the consumer interface declares `accept`. The cell field, the view model's `router` field and the `SingleEventMutableLiveData` method are shared with `PlaceListConsumer`, `CountySelectionConsumer`, `CountyListConsumer` and `SelectedItemAction`, which uses `getValue` and `setValue`. All of them move together, and every other caller probably needs a look too.

The part I must not get wrong is `shownCounties`. `SelectedItemAction` calls `clear()` on it when the residence county changes, so it has to be mutable. I use `toMutableList`, which copies, so clearing it leaves the list already sent in `PickerUI` untouched. I still need to confirm that `uj.j_2.J` also produced a copy and not a view.

Tests should pin down four things. A matching saved id marks only the first match. Nothing is marked when the saved value is null or no id matches. `shownCounties` is a separate mutable list. The profile event fires exactly once.